Generating the graphic from Vic has two problems. The latex command is built as one string, so a directory or file name with spaces breaks it. When latex hits an error it can stop and wait for input, which blocks the job. Separately, a group whose values have equal whole bounds, or a group with only one attribute, gets a degenerate or off-centre plot. The graphic should be produced reliably in all of these cases.

Vic runs latex through Runtime.exec with a single concatenated string. That form splits on whitespace, so any space in info.getDirectory() or info.getFile() turns into separate arguments. I will pass an argument array instead, as the other latex callers are being changed to do. Without a non-stop interaction mode, a latex error prompts on stdin. Nothing ever writes there, and the readLine loop waits on output that never comes. Adding -interaction=nonstopmode lets latex report the error and exit, so the loop ends.

For the axis, when minimo and maximo come out equal after floor and ceil, the range is zero. Positions computed from it would probably divide by zero or collapse. I will widen both bounds by one so the values land at the centre. In the NaN branch, a single attribute gets y=width/2, but i*y places it at 0. I will use y itself when attributos is 1. Vima needs the same two fixes. A test should cover one-attribute groups, groups with identical whole values, and output paths that contain spaces.